The wheel-scrolling code is cluttered with redundant explicit (float) casts in arithmetic where Java already promotes int operands to float. This makes the smooth-scroll step and boundary math harder to read. It should be tidied up without changing scrolling behaviour at all.

In SmoothScrollTimerTask, realOffset is computed by casting realTotalOffset to float before multiplying by 0.1F. The non-loop boundaries top and bottom cast an int expression to float before multiplying by itemHeight, which is a float. In each case the other operand is already a float, so binary numeric promotion widens the int anyway. The casts add nothing except noise. The same pattern appears in MainHomeWheelView, where mOffset is compared with and subtracted from float values, so I clean both files together.

Dropping the casts must not change any result. The (int) truncation on realOffset stays, so the forced ±1 step when realOffset is 0 still works. The parentheses around the int expressions also stay, so the int subtraction and negation still happen before the float multiply. A test would pin realOffset for small and negative realTotalOffset values. It would also check that top and bottom match their previous values for a few initPosition and item-count combinations.